The contact number row on the location detail screen uses unclear names that no longer match the item base class, the detail info model, or the location model. Align it with those names so it reads clearly and compiles. Its behaviour must not change.

Right now `ContactNumberItem` overrides a method called `j` that takes only the binding. It builds a `LocationDetailInfo` with `iconDrawableRes`, `contentDescription` and `text`, and it reads `phoneNumber` from the location. The info binding now reads `getIconRes()`, `getContentDescription()` and `getLabel()`. The sibling address and facilities items move to `bind(viewBinding, position)` with `iconRes` and `label`. So this item has to follow: override `bind` with the extra `position` parameter and use the new argument names. The location model probably exposes the number as `phone` now, so the content description, the label and the emptiness check should all read that.

I keep the logic as it is. The row is always shown, and the `IndexedClickListener` with index 18 is attached only when the phone is non-empty. A test should check three things. A non-empty phone gets a click listener. An empty phone gets none but still sets `info`. The content description is formatted with the phone value.